Every call site that reads the CSS display property through StyleResolver.getAttributeValue with AttributeFinder.DISPLAY still casts the result to DisplayValue, even though the call can now infer its return type. These leftover casts create redundant-cast warnings, hide real problems in compiler output and make the code harder to read. The element-walking helpers in this utility class should read their display values without those casts, while keeping exactly the same behaviour when they search for paragraph, list-item and group-like parent elements.

In this class, several helpers walk up or down the element tree and decide where to stop by reading the element's display value. The paragraph lookup climbs while the display code is 2 and the element is not an IMPLIED tag. The parent-with-CSS search in the later loop stops on a non-2 display. findListItemParent climbs until it finds display 4. The block-parent finder climbs while the display is null or 2. The boolean check switches on the display code, starting with case 8. The group search breaks on display 12. In every one of these places the value comes from StyleResolver.getAttributeValue(element, AttributeFinder.DISPLAY) and is written as an explicit (DisplayValue) cast.

This pattern runs across the code base. Elsewhere the same call is already assigned straight to a LengthUnit variable in the table layout, with no cast. That strongly suggests getAttributeValue takes its type from the target through a generic return type. If so, the casts here are redundant and only produce warnings. I still need to confirm the exact signature before I rely on it. If the method returns a plain Object, dropping the casts will not compile. If it is generic, dropping them changes nothing at run time, because the compiler inserts the same checkcast on its own.

An option the code itself suggests is to keep the casts and silence the warning. That keeps the noise in the source and adds an annotation for no benefit. Another option is a small typed helper such as getDisplay(element). I prefer plain inference: the declared local type DisplayValue already states the intent, and every other file touched in this cleanup uses the same direct assignment, so the call sites stay consistent.

Edge cases are mostly about null and wrong types, and both behave exactly as before. A null result still passes through unchanged, so the display != null and display == null guards keep their meaning. In the list-item and block-parent loops, the loop conditions already allow for a null value. If an attribute ever held something other than a DisplayValue, the implicit checkcast would throw the same ClassCastException as the explicit cast, at the same point. No loop condition, comparison or numeric display code changes. The 2, 4, 8 and 12 checks stay exactly as they are.

Other files need the same treatment so the warning cleanup is complete: the parser's DisplayValue reads, the table layout's IntegerValue and LengthUnit reads, an unneeded BranchElement cast on a split result, and int casts on Math.round calls whose float arguments already return int. Those follow the same reasoning. Each change is worth a second look to confirm the expression's static type already matches its target.

No new behaviour arises, so tests should pin down that nothing changed. The tests should cover finding the paragraph for content inside an inline span and an IMPLIED paragraph, finding the list-item parent of text in a list item (and null when there is none), finding the block parent, the boolean display check for a group-type element, and the start and end group search around a display-12 element. A clean compile with fewer warnings, plus these tests passing unchanged, is the acceptance criterion.